The coroutine job that opens the notification settings screen uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the input value, which is the continuation and which is the step result. The parameters should get descriptive names, with behaviour left exactly as it is.

OpenNotificationSettingsJob extends the coroutine suspend-lambda base class. Its create method ignores the first argument and builds a new job from this.fragment and the continuation. Its invoke method casts the first argument to kotlin.Unit and the second to Continuation, calls create, then runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend passes its argument to mi.a_2.throwOnFailure before reading the fragment's context. The names obj and obj2 hide these roles, and that is the whole problem.

I rename the create parameter to value, the invoke parameters to value and continuation, and the invokeSuspend parameter to result, since it is the resumed result that the failure check inspects. I change only names. The casts, the call to throwOnFailure and the null-context branch stay as they are. Parameter names are local, so no callers need updating, and behaviour does not change. No new test is needed. Existing tests of opening notification settings, including the detached-fragment case, should still pass.